In the crosstab, a column or row resize the user makes on the data grid never reaches the controller. Today the controller listens for resizes only on the view's grid table. For the crosstab, the databody is itself the spreadsheet-style table and is where the resizing happens. The controller should hear those resizes wherever the data actually lives. It should also stop listening on the same object when it is cleaned up, so that no listener is left behind.

Right now the constructor of GridViewControllerAdapter asks the view for getGridViewTable() and adds itself as a resize listener only if that table is a SpreadTable. cleanUp() does the same lookup to remove the listener. For the crosstab, the pivot grid that the user actually resizes is the databody, and the databody is a SpreadTable in its own right. Resize events from the databody therefore never reach this adapter. The header resize listeners that SpreadTable subclasses add for their own parts feed the table's resize listeners, so the databody is the table to listen on. I'll put the choice in one private static helper. It prefers getDatabody() when that is a SpreadTable, otherwise falls back to getGridViewTable(), and returns null when neither is one. Registration and cleanup both use the helper, so they always pick the same object.

Using one helper matters more than inlining a second instanceof check in each place. If the add and remove paths ever disagreed, the adapter would stay attached to the databody after cleanUp(). The cases to handle are a null databody (the instanceof check covers it), a view whose table is not a SpreadTable (null, nothing registered), and a null m_gridView in cleanUp(), which the existing guard keeps. A test should check three things. A crosstab view with a SpreadTable databody delivers a resize to the adapter. A plain table view still does. After cleanUp(), the same object no longer notifies the adapter.